In the live section, each pager page starts a "breathing" alpha animation that repeats forever. Nothing ever stops it: not when a page is destroyed, and not when the pager is refreshed with new data. Old animators keep running on views that are no longer shown, which wastes work and may hold those views in memory. Stale pages should stop animating when they go away.

Right now the ItemHolder's breathe routine builds an ObjectAnimator with ValueAnimator.INFINITE repeats and REVERSE mode, starts it, and then drops the reference. LivePagerAdapter.destroyItem is empty, so nothing can ever cancel that animator. The refresh path also just makes a new LivePagerAdapter and calls pager.setAdapter. That removes the old page views but leaves their animators running. I'll keep the animator on the holder as breatheAnimator. destroyItem will then read the holder from the view's tag and cancel the animator if there is one. Both the tag and the field can be null, because breathe only starts an animator under a condition, so both need null checks.

For the refresh, I'd rather not depend on setAdapter calling destroyItem on the old adapter. Before swapping, I'll walk pager's children myself and call destroyItem on the existing adapter with each child. The index I pass is only a child index, not a real adapter position. That's fine because my destroyItem ignores position. A test should check that after a refresh, and after a page is destroyed, the old breathe animators are no longer running.